The emoji panel's ad tile records impressions with the wrong values. It sends the ad's order, flag and status, when the usage record wants the ad's zone, position id and ad id. It also picks the download button's label and state from the first action's generic type, not its click type. Impression stats should identify the ad correctly, and the button should reflect how the ad is meant to be clicked.

In the ad branch of the item adapter, when adInfo is non-null, the code calls UsageCache.recordUsage(1, …) with getOrder, getFlag and getStatus. Those fields describe display bookkeeping, not which ad was seen, so the impression log can't be tied back to a slot or creative. I'm switching the three arguments to getZone, getPosId and getAdId, keeping the leading 1 and the trailing null. The store adapter's ad branch makes the same recordUsage call and needs the same fix, so both report impressions alike. The button logic reads getActions()[0].getType(). What matters is the click behaviour, so I'm reading getClickType() in both the non-zero guard and the equals-1 check. Click type 1 still gets the download label and state 0.

The existing null check on actions[0] stays, and so does the comment's behaviour: a missing first action, or click type 0, leaves the button in state 1 with no listener. The ad click listeners move to performDefaultClick alongside this. A test should check that recordUsage gets zone, posId and adId, and that click type 1 shows the download label with the listener attached.